Billed revenue reports mishandle the 5% porch bundle discount. An invoice carrying the modification that billing writes for a company with a 5% porch bundle does not show that discount on its own line in the GAAP billed report, and the same key and matching problem appears in the paid, sales tax billed and billed-by-company reports. Each porch bundle discount should land on the line for its own percentage, so finance sees correct revenue by product line.

Each report seeds a fixed set of porch bundle summary rows from InvoiceUtility.getPorchBundleModificationKey. One of the four is seeded at 0.5 where billing offers 5%, so a 5% key has no row. The branch that routes these modifications also tests startsWith("porchBundleDiscount"). When a key does enter the branch, the lookup uses the modification's own key with no existence check, so a missing row would throw on null.

I will seed 0.05 in place of 0.5 and match on FormatUtility.getLabelFromFieldName("porchBundleDiscount"). The key and the prefix then come from the same labelling the keys already use, so they cannot drift apart again. I considered creating summary rows lazily for unknown porch keys, but the reports deliberately keep a fixed set of the four percentages billing offers: 5, 10, 15 and 20. Fixing the seed keeps that set intact. The change has to go into GAAPBilledReport, GAAPPaidReport, SalesTaxBilledReport and GAAPBilledByCompanyReport alike, with their comments brought up to date.

The test builds an invoice for one day with a RecallChek price of 100 and a modification of -5 under the 0.05 key. It then runs GAAPBilledReport over that day and asserts the 0.05 line carries -5 revenue. Picking the day the same way the existing paid-report test does keeps this invoice from colliding with data left by other runs.